The search screen's activity is hard to read in a few places because local variables and callback parameters have meaningless names. The permission-result helper tracks its answer in a variable called `z`, and several `invoke` methods on the callback wrappers take a parameter named `p1`, even though each one clearly carries a settings response, a location, an address or search results. Please give these descriptive names so readers can tell what flows through each callback. Behaviour must not change at all.

In `allPermissionsGranted`, a boolean `z` starts out false. If `grantResults` is non-empty and any entry is non-zero, the method returns `z`, which is false at that point. Otherwise it sets `z` to true and returns it. So an empty array yields true, and any non-zero entry yields false. The wrapper classes near the end of the class each override `invoke(Object p1)`, cast `p1` to one type (`LocationSettingsResponse`, `Location`, `Address` or `ConsultationSearchResult`), pass it to the matching handler and return `Unit.INSTANCE`. None of this needs fixing. The only problem is that `z` and `p1` tell a reader nothing.

I'm doing a pure rename. I'll call the boolean `granted`, and name each `invoke` parameter after what it holds: `response`, `location`, `address` and `results`. It's tempting to rewrite the permission helper as a direct loop that returns false or true, with no mutable flag. But I want this to be rename-only, so the control flow, the early return and the empty-array case all stay exactly as they are. The two location wrappers both get `location`. Each one is scoped to its own method, so they can't collide. These are local names inside overridden methods, so no callers or interfaces need to change.

There's nothing new to test. The existing behaviour is what should stay pinned. An empty array and an all-zero array both give true, and any array with a non-zero entry gives false. Each callback should still forward its argument to the right handler. It's probably worth checking that the class still compiles cleanly after the renames.